On the vehicle authentication screen, if the user picks the front or side plate photo more than once before submitting, the upload sends the first photo picked instead of the latest one. The submission should send the photo the user last chose for each slot.

The submit call in AuthenticationAct builds the multipart parts for num_positive_img and num_side_img from selectList1.get(0) and selectList3.get(0). It takes the cropped path from each one. Those lists probably grow as the user picks again, instead of being replaced. If so, index 0 keeps pointing at the earliest pick, and the request uploads a stale image while the screen shows the newer one. The fix is to read the last element of each list, size() - 1, so the upload matches the user's most recent choice.

Resetting the lists on every pick would also work. But the code that fills them probably lives elsewhere, so that change would spread further. Reading the last entry keeps the fix inside the submit path. The lists must not be empty at submit time. I still need to check that validation guards this, since size() - 1 on an empty list throws, just as get(0) does. A test should pick an image twice in one slot, submit, and assert that the server received the second file's bytes.